On the certification screen, when the user has no real-name status yet ("noRealname"), the personal and company forms misbehave after the activity is recreated, for example after a rotation or after the app is restored from the background. Fresh copies of both forms get stacked on top of the ones the system brings back, so the user can see doubled or wrong forms, lose the data they entered, or crash when they tap the personal/company toggle. After recreation, the screen should show exactly one personal form and one company form, keep what was entered, and the toggle should work without crashing.

Today, on the "noRealname" branch, the activity makes the radio group visible and always builds a new CertificationPersonalFragment and CertificationCompanyFragment. They share one Bundle carrying "toCenter", are added to R.id.activity_certification_fl through addFragment, and the company one is then hidden. Switching between them in onCheckedChanged is show/hide, never replace, so each form keeps its own input. The field comment already admits that onCheckedChanged uses personalFragment and companyFragment with no null check.

The trouble is recreation. When savedInstanceState is non-null, the FragmentManager has probably already put the old fragments back into the container, with their hidden state and entered data. My code then ignores them and adds two more, so the container holds duplicates. The fields point at the new instances, so show/hide only touches those, and the restored ones stay wherever they were, possibly visible on top. The null risk is real too: the radio group can fire onCheckedChanged, for instance while its checked state is being restored, before the fields are set, or on another status path. Any of that ends in a NullPointerException.

My plan is to reuse what the system restores rather than fight it. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and pick out the personal and company fragments by type, assigning them to the fields. I only build, add and hide new ones if either is still null after that. I match by type instead of by tag because addFragment probably adds without a tag, and I would rather not change that helper for a single screen. Matching by type works because only one fragment of each class goes into this container. Skipping creation whenever savedInstanceState is non-null would be simpler, but it would leave the fields null if restoration somehow did not return them. The fallback covers that case.

Some edges need care. getFragments() can return null, which I guard for, and on some support library versions the list can hold null entries. The instanceof checks pass over those without trouble. Restored fragments keep their original arguments, so I do not need to rebuild the Bundle for them. In onCheckedChanged I return early when either field is null. That makes a check before setup, or a check on a path where the group should not matter, do nothing instead of crashing. I also update the field comment so it describes this guard rather than the missing null check.

A test should open the screen in the "noRealname" state, type into the personal form, and switch to the company form. Then it should recreate the activity, using rotation or "don't keep activities", and assert a few things. The container should hold exactly one fragment of each class. The entered data should survive. The form that was visible before recreation should still be the one showing. Toggling the radio buttons should switch forms without a crash.